Keyboard shortcuts in the desktop shell are unreliable. After the vault is unlocked, nothing holds keyboard focus until the user clicks somewhere, so shortcuts do nothing. Pressing the new-host shortcut (Ctrl+Shift+T) on the Terminal page does not give a usable host form, because that page holds no hosts. Inside the form, typing a space in a field can close the whole dialog, and Escape does not reliably close it. Shortcuts should work straight away and the form should behave predictably from any page.

Today `runDesktopShortcut` calls `state.openNewModal()` with no argument, so the form is probably tied to whatever `hostSection` is current. The Terminal page accepts no connection types, so the form opens for a section that cannot hold a host. I'll pass `state.hostSection` only when `connectionTypesIn` finds types for it, and otherwise fall back to `HostSection.Connections`. That keeps the current section wherever it makes sense.

The focus problems are in `ModalScrim`. The backdrop uses `clickable` to dismiss. That makes it a keyboard-activatable target, so a Space or Enter that a field inside leaves unhandled bubbles up and triggers `onDismiss`. I'll replace it with a tap detector through `pointerInput`/`detectTapGestures`, so only a pointer tap dismisses. For Escape to reach the existing `onKeyEvent` handler, the scrim needs focus. I'll make it `focusable` with a `FocusRequester` that is requested in a `LaunchedEffect` when the scrim opens. A field inside can still take focus afterwards. Something also has to give focus to the root when the vault opens and again when a dialog closes. That lives in other files and still needs checking there.

The UI test should pin down the whole path. First, some node is focused right after "Create vault", before any click. Then I go to Terminal and press Ctrl+Shift+T. The node with content description "prod-web-01" should appear. I type "web" and then Space, and the field must still exist. Escape must remove it. After that, focus must again be on some node.